In the tasks screen, unedited task lists end up in the wrong tab. Assigned tasks show in the to-do tab when that tab is selected, and to-do tasks show in the assigned tab otherwise. Each list should always reach its own tab, whichever tab is active.

Today `updateUnedittedAssigned` and `updateUnedittedTodo` pick a fragment from `selectedFragment`. When it is 0, the assigned list goes to `todoFragment`. When it is anything else, the to-do list goes to `assignedFragment`. So the fragment a callback's list reaches depends on which tab is open, not on what kind of tasks it holds. Each callback already names its list, so the target fragment should be fixed. Assigned tasks always go to `assignedFragment` and to-do tasks always go to `todoFragment`.

I'm making the smallest fix: I change the wrong branch in each method so both branches call the correct fragment. That leaves an if/else whose branches are identical. Collapsing it to one call would be cleaner, and I may do that next, but routing the data correctly is the point here. The fix assumes both fragments exist whichever tab is selected; that still needs a look. A test should set `selectedFragment` to 0 and then to another value, fire both callbacks, and check that each fragment gets only its own list.